The edge overlay controller calls the service state controller by names that class does not have: enabling the edge, starting, checking whether it is active, reacting to keyboard changes and updating bounds. So the code does not build. Its pending timeout task is also declared with a stale task type.

ServiceStateController already does everything EdgeOverlayController needs, under other names. setEnabled and refresh return the controller for chaining. isReady reports readiness, refreshIfReady re-runs the refresh only when ready, and update writes the OVERLAY_DISABLED preference from isStateSet, host mode 2, isConnected and shouldBlock. Renaming those members could break callers that still use the existing names. Rewriting EdgeOverlayController would mean reworking more code. Thin delegating methods under the caller's names fix the build without touching behaviour. This also matches how SwipeGestureDetector and SoftKeyboardMonitor bridge their callers. I need to check that setEnabled and refresh really return ServiceStateController, so the chaining aliases type-check.

stateTimeout moves from Task3 to PendingTask, as the detector's tasks do. I still need to confirm PendingTask exists with an overridable execute(). Tests should pin down that each alias gives the same result as its target. The keyboard hook should refresh only when ready, and stateTimeout should still clear state 4 and leave any other state alone.